The account-link dialog works, but its behaviour is hard to follow. The cancel, link and "keep separate" buttons, the password submit step and the two-factor form callback each go through a separate small listener class picked by an integer code. To see what a tap does you have to leave the dialog and find the right class. I want the dialog to own these actions directly, so that linking, declining, submitting the step-up password and re-enabling buttons can be read in one place. What users see must not change.

Right now the fragment hands every interactive step to outside listener classes. btnSoundabove gets ActionClickListener2(5, this), btnSoundbelow gets MixedActionClickListener(6, this), and btnZoom gets EndLinkClickListener(9, …) on the first screen and NotificationClickListener2(this, 3, stepupToken) on the password prompt. During the 2FA screen it gets SimpleActionListener(1). The 2FA form receives FormCallback(2, this). The integers say nothing about intent, and the real link and step-up logic lives outside the fragment that owns the binding, the provider, the token and pendingRequests.

I plan to move those actions into the fragment as plain methods and attach them with lambdas. startLink guards on provider and token, disables the buttons, and calls AuthManager.linkProvider(null, provider, token). A null or StepUpRequirements result goes to handleStepUpResponse, and anything else goes to handleLinkResponse. That way null reaches the existing error toast and dismiss branch, and a requirements object reaches the prompt logic. decline logs the choice, tracks AmplitudeWrapper.EventProperty.ACCOUNTTYPE with the provider and 80 through Analytics, and dismisses. submitPassword reads codeInput, disables the buttons, hides the keyboard and sends ApiClients.authApi.stepUpVerify with a StepUpAuthorization. It registers the call with CurrentUserHolder.trackCall and with pendingRequests, and enqueues it with a StepUpAuthCallback wrapping StepUpResultLinkHandler(this), which probably performs the link once the step-up succeeds. The cancel button becomes a direct dismiss(). The 2FA form callback becomes a lambda that calls enableButtons.

I'm choosing lambdas over keeping the dispatch classes with better names because each of these actions is used once and needs the fragment's private state. A parallel class per action only adds indirection. The code also suggests swapping SimpleActionListener(1) for some other no-op listener. Passing null to setOnClickListener says the same thing without a class, and the button is hidden at that point anyway.

There are edge cases to handle. startLink returns early if provider or token is missing. onCreateView already dismisses in that case, but a late click could still arrive. In submitPassword, an empty password must send nothing and must leave the buttons enabled, so the early return comes before disableButtons. A null binding also returns early. The verify call has to go into pendingRequests so that onDestroyView cancels it like any other request. That is why pendingRequests changes to hold retrofit2.Call<*>: the call stepUpVerify returns needs to fit in the list.

Some smaller changes go along with this. I'm renaming the private tag property to logTag. Fragment already exposes its own tag, and a field of the same name in the subclass probably shadows or clashes with it. Every Logger and Log call that used tag switches to the new name. The imports for the old listener classes and FormCallback go away, and ApiClients, StepUpAuthCallback, StepUpAuthorization, Analytics and AmplitudeWrapper come in. I still need to check whether other screens use the old listener classes before deleting them. Their behaviour also needs a close look, to confirm that what I'm inlining matches what they did, including the analytics value.

Tests should cover the following. Tapping the link button calls linkProvider and routes null or StepUpRequirements to the step-up path and other results to the link path. Tapping the decline button records the event and dismisses. Submitting an empty password makes no request and keeps the buttons enabled. A non-empty password adds exactly one call to pendingRequests, and that call is cancelled when the view is destroyed. On the 2FA screen btnZoom is hidden and has no listener.